The shared coroutine scope for recommendation work is built by going through the logging class and the cast session loader. That ties channel-program mapping to classes that have nothing to do with it. The scope should be defined plainly where it is used, keeping its background execution and debug name.

Right now ChannelProgramMapper.scope comes from Logger.createScope. That helper wraps a context built by Utils.plusContext from CastSessionLoader.createJob() and CoroutineContexts.DISPATCHER, and then the CoroutineName is added. A logger should not be creating coroutine scopes, and a cast session loader should not be supplying the job for recommendation work. I'll build the scope directly with CoroutineScope, a SupervisorJob, Dispatchers.IO and the same "RecommendationContentCoroutine" name. A supervisor job means one failed child does not cancel the others in this long-lived static scope. IO suits content-provider writes. I'm not certain this matches what createJob and DISPATCHER gave before, so I should check both.

With the scope built here, Logger.createScope and its coroutine imports can go. The repeat-mode parsing also moves out of CastSessionLoader into CastRepeatModes, so QueueLoadRequestData and the QueueData comment need updating. Any other callers of createScope, createJob or CoroutineContexts still need a look. A test should check that a failing child leaves the scope active, that work runs off the main thread, and that the coroutine name is present.